The "more from creator" list adapter (CreatorPostsAdapter) inflates R.layout.list_item_more_from_creator but types its binding and view holder as CardImageBinding2. That name says nothing about which layout it belongs to, and it is easy to mix up with other numbered card/image bindings. The binding type this adapter uses should be named after its layout, so readers can see which layout each adapter works with.

Today onCreateViewHolder calls DataBindingUtil.inflate with R.layout.list_item_more_from_creator and casts the result to CardImageBinding2. CreatorPostViewHolder then keeps that as its binding field. The cast only works because the concrete binding, CreatorImageBinding, extends that abstract class. The numbered name hides which layout it maps to, and the same pattern shows up elsewhere as ImageTextBinding2 and ImageTextBinding4. I want the abstract base named ListItemMoreFromCreatorBinding, which matches the usual data binding naming of layout name plus "Binding". That base holds the card (MaterialCardView) and image (AppCompatImageView) fields.

Here I swap the import, the cast and local type in onCreateViewHolder, the binding field, and the CreatorPostViewHolder constructor parameter. I keep the parameter name cardImageBinding2 and the checkNotNullExpressionValue message. They don't change behaviour, and renaming them now would only add noise. I could have kept CardImageBinding2 as an alias subclass, but that leaves two names for one thing, so a clean rename is better. CreatorImageBinding's superclass has to change with it. The other adapters get the same treatment: ModelBadgeAdapter and ModelBadgeAdapter2 move to ListItemModelBadgeBinding, and SharePostAdapter moves to ListItemWaitingExp1Binding. Any other remaining references to CardImageBinding2 still need a search. A test should check that inflating the layout through the adapter gives a ListItemMoreFromCreatorBinding whose card and image fields are set. It should also check that binding a holder still works.